When I drop an app onto another app on the desktop to make a new folder, the folder lists the dragged app first and the app I dropped onto second. It should be the other way round: the app already on the desktop comes first, and the dragged app follows it. The folder's order should match what the user did, and the slide-in preview animation should still play.

Right now `performCreateAnimation` starts `mPreviewProvider.animateFirstItem` and passes a listener that calls `addItem(destInfo)` only from `onAnimationEnd`. It then calls `onDrop` for the dragged item straight away. `onDrop` probably adds `srcInfo` to the folder at once, so the dragged app lands in the folder before the animation finishes and the desktop app is added after it. The order comes out reversed.

I will call `addItem(destInfo)` right away, before `onDrop`, and pass a null listener to `animateFirstItem`. The animation stays purely visual, and the Animator imports are no longer needed. Another option is to have `onDrop` insert the dragged item at a later rank, but that only works around the timing. The desktop app really should join the folder first. I still need to check that `animateFirstItem` accepts a null listener and that showing the item right away does not draw it twice while the preview animates. A test should build a folder icon on the desktop and run `performCreateAnimation`. It should check that `mAnimating` is true, idle the main looper, and check that it becomes false. Then it should assert that `getItemsInReadingOrder()` has the desktop app at index 0 and the dragged app at index 1.